The settings interface uses misleading method names. The check for whether location is required is called isDarkMode, skipping the location check goes through setLocationChecked, and translations, notification ids and credentials sit behind names like getSettingsMap, getRetryCount and getLastLocation. Several accessors also have duplicate aliases. Callers are hard to read and easy to misuse. The names should say what each setting really is, with one accessor per setting.

Today the location gate in BaseLocationActivity calls isDarkMode() in two places: before subscribing to location status, and at the top of handleLocationStatus. In PreferenceSettings that method returns true when the app config's system.requireLocation is set or when the skip-location flag is not set. So it is a "location required" check under the wrong name. locationCheckSkipped calls setLocationChecked(true), but that setter actually writes KEY_SKIP_CHECK_LOCATION. The name reads as the opposite of what it does.

I'll rename these to isLocationRequired and setSkipLocationCheck in the SettingsStore interface and in PreferenceSettings. I'll also rename the other misleading accessors and drop the duplicate aliases such as setSessionToken and setLastBiometricUser, which only forward to the real methods. Keeping the aliases as deprecated shims would just keep the confusion. Behaviour must not change: the same preference keys and the same boolean logic. Every caller has to move to the new names, including SplashViewModel and App, and probably other files. A test should check that isLocationRequired is true when requireLocation is set, and that once setSkipLocationCheck(true) is called without requireLocation, it returns false.